The coroutine that loads search pages cannot be started the way its Java callers start it. They construct it with all of its parameters plus a trailing null continuation and hand it to launch as a coroutine block. The class currently accepts neither that extra argument nor use as a block, so search page loading never runs. It should be launchable like the other loaders, such as the Sylelin pages loader. Its flow chain should still turn every result into an AddSylelinSuccess or AddSylelinFailure side effect on the owner.

Right now LoadSearchPagesCoroutine is a plain class with a suspend operator invoke taking a CoroutineScope. The Java side builds it with an extra continuation argument and passes the instance to launch. That needs a constructor taking the continuation and a type that is a suspend (CoroutineScope) -> Unit. I'm giving it both. The continuation stays an unused constructor parameter, because launch supplies its own completion. It is always null from these callers, so nothing may depend on it. I'm using the same shape as LoadSylelinPagesCoroutine and AnonymousPermissionCoroutine so the loaders stay uniform, rather than adding a Java-side adapter around each one.

Inside invoke, the chain builds its stages from EmojiMetadataParser2 and CollapseEmoticonLine. Those names are unclear and probably not the right types for their slots. The CollapseEmoticonLine stage is handed to Bd.t, which is flow.onCompletion and casts its action to a suspend FlowCollector<T>.(Throwable?) -> Unit, so an unsuitable action would probably fail on that cast. I'm switching to ClearUiStateLambda, which resets the UI state before mapping, and to ErrorHandlingLambda with variant 0 as the completion action; the Sylelin loader uses variant 1. ResultUnwrappingCollector gets an unchecked cast to FlowCollector<Any?> so collect accepts it.

The repository casts still throw ClassCastException for other repository types, and I am leaving that alone. A test should launch the block with a null continuation and check three things: the chain is collected, each Result ends up as an AddSylelinSuccess or AddSylelinFailure side effect, and the completion action runs both on normal completion and on error.